The product page's browse history is unreliable. A sale page is never recorded if its id appears anywhere inside the stored string, so viewing page 3 is lost once "13" is in the record, and revisiting an older page never makes it the newest entry. Separately, the share and add-to-calendar flows swallow coroutine cancellation. History should reflect real visits, and cancellation should propagate.

The browse record is a comma-separated list of sale page ids, oldest first. Today the write is guarded by records.contains("" + category), a raw substring test. Any id that is a substring of the stored text, such as 3 inside "13" or "23", counts as present, so the visit is dropped. A page that really is earlier in the list is also never re-recorded when the user returns to it. I want to skip the write only when the id is already the newest entry, by comparing records.split(",").last() with catePos. Comparing whole tokens fixes the substring problem. Checking only the last token keeps the guard against writing the same visit twice in a row. For an empty record, split gives a single empty token, which never equals a real id, so the existing isEmpty branch still runs. A test should cover "13" followed by visiting 3, a revisit of an older id, and a repeated visit to the newest id, which must leave the string unchanged. How the append and cap code below handles a duplicate id still needs a look.

The share and calendar-insert blocks catch Throwable, and that swallows CancellationException. A cancelled scope then carries on into the finally block as if nothing had happened. I will catch CancellationException first and rethrow it, and leave the silent handling of other failures as it is.